The scheduler service no longer answers a request with a single message. It now sends a multi-part answer: a start flag, then parts that each hold a scheduler response object, then an end flag. Our scheduler client still reads the first message it gets as the whole response, so REGISTER, DELETE, GET_JOB_IDS, GET_STATE and the other operations get back nothing useful. The client should collect every part, merge their results into one response marked as final, and report a failure when the answer never finishes properly. Callers should keep getting one response, as they do today.

Right now the request method in SchedulerInteraction sets the HEADER property and the JSON body on the message and calls requester.request. If the answer is null it logs that the scheduler did not answer and returns null. Otherwise it reads the answer's body straight into a SchedulerResponseObject. With the multi-part protocol, that first answer is only the start flag, so reading it as a response object gives the wrong thing. The rest of the parts never get pulled from the requester at all.

I want to keep the single request call and then loop. While the first answer is a start-flag message and the latest message is not the end flag, I fetch the next message with requester.retrieveAPartOfMessage(answer, 0). What the 0 argument means still needs a look; it is probably a wait time or an index. Any message that NGMultiPartMessageUtil identifies as a part has its result list added to one merged SchedulerResponseObject. Once the loop ends, success means the last message seen is the end flag. In that case I mark the merged object with setFinalResponse(true) and return it. In every other case I keep the existing error log and return null. That covers a null answer, an answer that is not a start flag, and a part lookup that returns null partway through, assuming the util checks treat null as not a flag. That assumption needs checking. A plain single-message reply now counts as a failure, which I accept because the service no longer sends one. I also update the class Javadoc to describe the multi-part exchange.

A test with a stubbed requester should pin down four things. Parts from start to end are merged in order and finalResponse is set. A sequence that runs out before the end flag returns null. A null or non-start answer returns null. Messages that are not parts between the flags add nothing to the result.